On the profile edit screen, picking a photo throws away what the user has typed. After the picker returns, the name fields revert to the stored profile values. The same happens when the crop app hands its result back after the screen has been recreated, for example after a rotation. A photo taken without cropping also arrives at full size, which wastes memory and bloats the screen's saved state. What is wanted: typed edits survive a photo pick, both uncropped and cropped across recreation, and the shown photo is always a small bitmap.

Today `onResume` calls `fetchProfile` on every resume and then `initViews` whenever `myProfile` exists. `initViews` fills the fields through `setTextIfNotEmpty`, which leaves a field alone only when the stored value is null or empty. Going to the photo chooser pauses the activity, and coming back resumes it. So every non-empty stored name overwrites what the user typed. In the test scenario, a saved "Doe" replaces a freshly typed "Smith".

Only the first fill should use stored values. I'll track that with a `profileShown` flag: `onResume` sets it once `initViews` has run, and `setTextIfNotEmpty` then stops writing. The flag also has to survive recreation. After a rotation the EditTexts restore their own text, but a fresh instance would start with the flag false and overwrite that text again. So it goes into `onSaveInstanceState` and is read back in `onCreate`. Another option is to compare field text with stored values before writing. That gets ambiguous when the user has deliberately typed the stored value, so I prefer the flag.

The crop path has a second problem across recreation. `tempPhoto` is the file the crop app writes to, and it is only a field. After recreation the new instance no longer knows where the cropped image went. `File` is Serializable, so I can save it next to the flag and restore it in `onCreate`. The picked photo also already comes back from `selectedPhoto`, which keeps working as before.

`saveImageWithoutCrop` decodes the whole stream with `BitmapFactory.decodeStream`. A camera-sized image then ends up as a full-size bitmap in memory and is also parcelled into the saved state. I'll do a bounds-only decode first, then pick `inSampleSize` as the larger of 1 and the smaller of width/250 and height/200. That roughly matches the cropped photo's size, probably what `ImagesUtils.loadBitmap` aims for, which still needs a look. Then I decode again from a fresh stream. Both streams must be closed, and `close` can throw `IOException`, so that needs its own catch next to the existing `FileNotFoundException` handler. For edge cases: a tiny image gives a sample size of 1, and a very wide but short image is governed by the smaller ratio, so it is never shrunk below the target on either axis.

The test has to drive the real lifecycle order. That means pause, deliver the chooser result, then resume, because the bug lives in `onResume` running after `onActivityResult`. I'll set up a saved profile "Jane Doe", open an edit, type "Smith", and write a 2000×1600 PNG to the cache dir. With external storage set to removed, the pick should probably take the no-crop path. The test checks that no crop intent is started, that the last name is still "Smith", and that the displayed bitmap is at most 500 wide. With storage mounted, it captures the crop intent and writes a large PNG to the `MediaStore.EXTRA_OUTPUT` path. Then it recreates the activity, delivers the crop result to the new instance, and asserts the same two things.

The 500 bound is deliberately loose, so the test pins the outcome and not the exact sampling arithmetic. The recreate step is what exercises both the saved flag and the saved `tempPhoto`. Without either one, the crop half should fail: either "Smith" is lost, or the cropped file cannot be found.